The crash-reports consent on the profile screen is read and written through DataStorageManager methods named for login state and terms acceptance. The toggle works, but the names invite misuse. The storage methods for this setting, and for the splash launch counter, should be named for what they actually hold.

Today ProfileViewModel's refreshViewState reads the toggle through dataStorageManager.isLoggedIn(), and setCrashReportingConsent writes it through setTermsAccepted(). In DataSharedPrefs both methods use KEY_CRASH_REPORTS, so the behaviour is correct. The problem is the names. Anyone reading the view model would think it shows login state, and CrashLoggerInitializer's comment already talks about "login state" for what is really the consent flag. The same mismatch applies to getAppVersionCode and setAppVersionCode, which store the splash launch counter under KEY_LAUNCH_COUNT.

I'm renaming the interface methods to isCrashReportsEnabled/setCrashReportsEnabled and getAppLaunchCount/setAppLaunchCount, rather than adding aliases beside the old names, so the misleading ones cannot linger. Every caller has to follow: this view model, CrashLoggerInitializer, SplashViewModel, the launchCount getter, and SharedPrefsTest. The stored keys don't change, so existing user settings are kept. The CrashLoggerInitializer comment that still says "login state" probably needs a look too. A test should check that setting the consent and then refreshing the profile view state reports the same value, and that the launch count goes up by one on each splash init.